PropertyBag accepts only String keys, so callers who want to key their values by other objects, such as a field reference or a report object, either cannot use it or have to turn the key into a string first. That loses the key's own identity and equality. The bag should accept any object as a key and keep copying, comparing and XML saving working as they do now. A non-string key should still be written as an element, named by the key's text.

PropertyBag extends LinkedHashMap with String keys. The getters read a missing value as null, false or 0, and copyTo, equals and saveContents all walk entrySet() typed as Map.Entry<String, Object>. saveContents passes entry.getKey() directly as the element name to writer.writeObjectElement or XMLSerializationHelper.writeVariantObject. The String key type is the only thing that keeps other keys out. Callers elsewhere now handle maps keyed by Object; the new parameter-value helper, for example, takes a raw Map and calls String.valueOf on each key. That suggests bags keyed by things like a FieldRef are expected, and FieldRef now has case-insensitive equals and hashCode.

I'm widening the type parameter to Object, not keeping String and converting keys at every call site. Converting would merge keys that differ as objects and throw away the equality they define. copyTo and equals need only their entry types updated, since they copy and look up by whatever key is stored. saveContents is the one place that needs a string. There I use String.valueOf(entry.getKey()), which depends on the key's toString and turns a null key into the text "null". Two distinct keys with the same text become two elements with the same name, so loading them back probably won't recreate the original keys. Loading is a separate path and still needs checking; it will keep reading string names.

The typed getters and any subclasses or callers that declare Map<String, Object> or iterate with String entries need a look, because they may no longer compile. A test should put a non-string key in a bag and check that a lookup with an equal key finds it, that a clone stays equal to the original, and that saving writes the key's text as the element name.